When a voice is confirmed, its speed is sent in the device's number format. On phones set to a locale that uses a comma as the decimal mark, a speed such as 1.5 goes out as "1,5". The backend then probably misreads it or rejects it. Speed should always go out with a dot, whatever the device language.

In ConfirmTimbreAction, the AddSoundBean built from libraryState takes its pitch as String.valueOf((int) libraryState.pitch). That value has no fraction, so locale does not touch it. Speed is different. It goes through String.format(Locale.getDefault(), "%.1f", ...), so the decimal mark follows the user's locale. German or French devices therefore send "1,5" where the server probably expects "1.5". The fix is to format with Locale.ROOT. That keeps the one-decimal rounding and always uses a dot. I prefer it to String.valueOf(float), which would drop the fixed single decimal and could send "1.0" where "1.0" is wanted but also odd float tails elsewhere. The comment above the call should say the separator is now fixed.

The weights and ids in weightList are already built with String.valueOf, and the voice ids are taken as they are from getVoiceId, so they need no change. A test should run the formatting under a comma locale such as Locale.GERMANY with speed 1.5f and expect "1.5". It should also check that rounding to one decimal still applies.